Many Robolectric tests fetch an activity's data binding with the same long expression, a call to DataBindingUtil.getBinding on the first child of android.R.id.content. Some also keep private copies of that helper and of a "next started activity" wait. This duplication should be consolidated so every test reads a screen's binding in one consistent, short way.

Right now this feedback test gets a FeedBackActivity2Binding by casting form.findViewById(android.R.id.content) to ViewGroup, taking child 0 and passing it to DataBindingUtil.getBinding. HouseScreens, PasswordTest, LoginTest and HomeTest repeat that expression. AssetsTest and CheckCenterTest each define a private generic binding(Activity), and they also each carry a next() wait. Every copy depends on the same assumption about the layout. I am moving it into TestServer as a generic static binding(Activity), typed to ViewDataBinding, so call sites keep inferring their concrete binding type with no cast. The next() helper moves to TestServer as well.

In this file that means one call, TestServer.binding(form). The ViewGroup and DataBindingUtil imports can then go. HouseScreens keeps its Class-based cast and delegates to the new helper. HomeTest still needs its View-based overload for bindings that are not the screen root. The existing assertions are the check: selectText should still report 4 entries, and picking index 2 should still set the advice label to "3".